The UI tests press buttons by calling performClick() on views directly. That fires a listener even when a real user could not tap the view, for example when it is hidden or disabled, so tests can pass while the screen is unusable. Clicks across the suites should behave like a user's tap.

In the start tests, both the 同意 and 不同意 buttons in the consent dialog are pressed with performClick(). The same pattern runs through the other job tests: tabs, dialog buttons, submit buttons and pager pages. performClick() calls the click listener no matter whether the view is shown, enabled or attached, so it says little about what a person could actually do. I want one shared helper, AppFlow.tap, to own that judgement. It should probably fail when the view is missing, not visible or disabled, and otherwise click it the way a touch would. Then each test gets the check for free, and later changes happen in one place.

Every call site has to move together, including the dialog buttons found through Screens.withText. In StartJobsTest the guide pager should jump to its last page with smooth scrolling off, so the page is settled before it gets tapped. A test of the helper should show that tapping a hidden or disabled view fails, while the existing flows still pass.